On the waybill list, pulling to refresh while the next page is still loading can leave the list wrong. The late page gets appended to the freshly reloaded first page, and further paging can stay blocked. A refresh should always give a clean first page, with paging working again afterwards. Separately, error classification is off. Real network failures are not reported as network errors, while unknown errors are. Users should see the network message only when the connection actually failed.

Today `refresh()` only checks `isLoading` before it resets and reloads. It does nothing about an in-flight `loadMore()` coroutine. That coroutine keeps running. When its `waybill(page = nextPage, ...)` call returns `ApiResult.Success`, it sets `currentPage` and `totalPages` and adds the items to `currentItems`, which the refresh has just reset. The result is a stale page added to the fresh list and a page counter that no longer matches. `isLoadingMore` also stays true until that old job finishes, so a `loadMore()` right after a refresh is ignored.

I'll keep the `Job` returned by `launch` in `loadMore()` so that `refresh()` can cancel it. I'll also clear `isLoadingMore` there, since a cancelled job probably never reaches the code that resets the flag. Cancellation alone is not enough: if `waybill` returns its result without hitting a suspension point that checks for cancellation, the success branch would still run. So I'll call `ensureActive()` at the top of that branch, before any state changes. This is simpler than comparing page numbers or keeping a generation counter, and it fits the structured concurrency that `viewModelScope` already uses.

In `mapErrorType`, the `UnknownError` branch is the wrong type. It should match `NetworkError`, which lets unknown errors fall through to `SERVER`. I still need to check that `NetworkError` is imported and is a subtype of `ApiError`.

Tests should start a `loadMore` against a fake that is held suspended, then call `refresh`, then let the page complete. After that, only page-one items should be shown, `currentPage` should be 1, and a later `loadMore` should go through. Error-mapping tests should cover `NetworkError`, `UnknownError`, and `HttpError` with codes above and below 500.